Profile and media images load from hard-coded base URLs that are scattered through many list-item bindings and screens, and some of them point to different hosts. Every image URL should be built from one shared base, so images load consistently and the host can be changed in one place.

In the following-like item binding, when the 0x40 dirty flag is set, the profile-picture URL is built by putting a literal base string in front of itemUserIdProfilePic. The comment above that step names the same literal. Across the other item bindings (comments, likes, chat groups, tagged users, CBP listings and more) and in IamTaggedFragment, the prefix is copied again each time, and the hosts do not agree. Some use media, some images, some cdn, assets or storage hosts. So images from the same backend can resolve differently from screen to screen, and a host change means editing every copy.

I am pointing every site at com.zentevo.utils.Constants.AWS_BASE_URL. I am not adding a per-binding helper, because a single constant keeps the existing concatenation and its control flow as they are. The empty-name check that runs after this step is unchanged here, and in some sibling bindings an empty name still yields "". As the tagged-users comment notes, a null picture still appends "null". A test should check that a non-empty name produces AWS_BASE_URL followed by the name. Other hard-coded prefixes elsewhere in the project probably still need a look.